Callers that hold only a generic ModelValue, known to be of this shape, have no simple shared way to read an integer slot from it. Each one casts by hand before calling getIntValue. A single static helper that takes the model and slot index is wanted, so those call sites can read the number directly.

The class already has instance accessors for this shape. getModel reads a tree value by key, getGroupCategoryValue reads an enum field, and getStringProperty hands a slot to getStringValue. There is no static entry point, though, for code that holds a ModelValue and needs an int from a known slot. The call sites I'm changing elsewhere pass in a ModelValue rather than a typed instance, so they need a static method that accepts ModelValue, casts it to GSTModelShape1S0000000, and returns getIntValue(slot). An instance accessor like getStringProperty would make every caller cast first, which is exactly the repetition I want to remove. The name A0K is whatever those call sites expect, so I keep it as is.

If the model passed in is not this shape, the cast throws ClassCastException. Callers must only pass models of this shape, and the doc comment says so. A test should pin that A0K returns the same value as calling getIntValue on the cast model for a given slot. While editing, I'm also adding the missing blank line after getModel.